The dialog for opening a limited or ticket room has three bugs. When the room is already in ticket state, it preselects the limiting option instead of the ticket option. After an open-limit event reports that a mode was closed, the dialog stays stuck waiting for a result, so the follow-up notify or ticket step can fire again on later events. Confirming in ticket mode crashes when no ticket gift is available. The dialog should reflect the real current state, finish waiting once the close result arrives, and let a ticket confirm go through without a gift.

Right now, when limit rooms are enabled, the initial selection checks limitingRoomRadio if getLimitRoomState() is either 1 or 2. Because the group listener is already registered, onCheckedChanged runs and sets roomType and the panel visibility from that. A room in state 2, which is the ticket type since the confirm path treats roomType == 2 as ticket, therefore opens looking like a limiting room. I'll check limitingRoomRadio only for state 1 and ticketRoomRadio only for state 2. For any other state neither button gets checked, which probably leaves the default panel as it was.

In onEventLimit the guard is waitingResult && !event.isOpen(), but both branches set waitingResult back to true. The flag therefore never clears, and a later close event would run sendLimitingRoomNotify or setTicketRoom a second time. Both branches should set it to false before chaining to the next step. I need to confirm that sendLimitingRoomNotify and setTicketRoom don't rely on the flag still being true, and whether they set it again themselves when they start another request.

The constructor comment already admits that ticketGift can be null and that the ticket-mode listener call is the one unguarded use. I could return early or show an error when the gift is missing. Instead I'll pass 0 for the gift id and price, so the listener still receives the open/close flag. Closing a ticket room shouldn't depend on a gift existing, and this matches the "empty count is sent as 0" convention right next to it. The comment then becomes simply "every use here is guarded".

Tests should pin down four things. State 2 checks the ticket radio and sets roomType to 2. State 1 checks the limiting radio. A second close event after the first one does nothing. A ticket confirm with a null gift calls onTicketConfirm with 0 for the gift id and price.